Callers register result callbacks on the action provider through several different accessors, such as getAction, of, callbacksFor, observe and listen, each paired with its own setter. That inconsistency makes the code hard to read and maintain. Every site should use one uniform way to register an action's result callback.

In VeldeRioController the constructor area registers two callbacks through getActionProvider().getAction(...).setCallback(...). The first is for PhoneCallAction, which ends with onResult(true). The second is for WindowResolverCaller, which hands the follow-up window's result to a VeldeRioResultHandler. Across the codebase the same idea is spelled many ways: getAction with setCallback, execute, bindTo or setOnResult, plus of/addCallback, callbacksFor, observe/subscribe and listen. The callback method names also vary. I am settling on forAction(Class).setCallback(...) everywhere and moving each call site onto that form. This file already uses setCallback, so only the accessor changes here, and the lambda and the VeldeRioResultHandler stay as they are.

The other call sites and the provider's own API change at the same time. I still need to check that no caller of the old accessors remains. A test should pin down that a PhoneCallAction result reaching this presenter still completes it with true. It should also check that a WindowResolverCaller result still goes through VeldeRioResultHandler.